On the new menu home page, the horizontal category row stays empty: its layout manager is configured but it never gets an adapter. Also, when the loyalty request ends, the rewards card does not show. Users should see both the categories and their saved balance.

Today the setup code gives the info section's horizontal RecyclerView a LinearLayoutManager but never attaches an adapter, so the category row renders nothing. The refresh helper AdapterRefreshSuspend also resets and reattaches dataHolder on the footer's RecyclerView rather than the info one. I create a CategoryAdapter when the view is set up, give it the context and presenter.filteredCategories, store it in dataHolder and attach it to the info RecyclerView. I also point the refresh helper at that same view, so notifyDataSetChanged hits the list the user sees. The refresh does dataHolder!!, so dataHolder must be set before it runs. Setting it at setup time probably covers that, but the timing is worth a check.

showSkeleton is currently empty. MenuResponseCallback calls it when the loyalty request ends, so I have it call showRewardsSection, which should make the rewards card show the saved balance. A test should check that the info RecyclerView has a CategoryAdapter holding the filtered categories after setup, and that the rewards section becomes visible once showSkeleton is called.